In the course progress view, the code that positions the session label above the rate bar holds the bar's layout parameters in a local named `totalRate`. That reads like a rate value rather than layout parameters, which makes the margin arithmetic hard to follow. The name should say what it holds, and behaviour must not change.

Inside the positioning callback, I take the layout parameters of `courseTotalRate` and of `courseSession` and compute the session label's left margin from the bar's left margin, `rateWidth` and the label's width. Then I clamp it to the track's right edge or fall back to the bar's left margin. The bar's params sit in a local called `totalRate`, next to `rateWidth` and the `courseTotalRate` view, so on first reading it looks like a number. The other local is already called `sessionParams`. Renaming to `totalRateParams` makes the two match and shows that `.leftMargin` is a layout field.

This is only a rename of a method-local variable. Both places that read it change together: the initial margin calculation and the fallback branch when the margin is left of `location[0]`. The arithmetic, the clamping conditions and the `setLayoutParams` call stay exactly as they are, so label placement must be identical. Nothing outside this block refers to the local, so nothing else has to change. Any existing placement check should still pass unchanged.